The app.ui presenters type their observer fields with a local Observer2 interface, not the standard androidx.lifecycle Observer. That keeps them out of step with the lifecycle observer API they feed. ScanHistoryPresenter's job observer should use the standard Observer type, consistent with the other presenters in the package.

Right now ScanHistoryPresenter holds its jobObserver as an Observer2<Result<ScanHistoryData.ScanHistoryJob>>. The same local Observer2 type shows up across app.ui in TouchHandler, ChildAccountPresenter, ConfigStateHolder, ProtectionPresenter and AvailabilityChecker2, and all of them are moving to androidx.lifecycle.Observer together. I'm changing the field type here and importing Observer, plus the kotlin Function0, Function1 and Unit types the package uses for its callback shapes.

I'm doing a type swap rather than wrapping Observer2 in an adapter, because the observer is the same single-method callback either way. Adding an adaptation layer would make dispose-time removal harder to match against the instance that was registered. This file only shows the field declaration. Whatever builds and registers jobObserver still needs a look, along with any casts to Observer2 in this class.

A test should check that the observer still receives each job Result and updates count. It should also check that dispose removes the same observer instance that was added.